Several service classes wrap JSON round-trip copies in explicit casts to the target PO or BO type. The generic parse call already returns that type, so the casts are redundant noise and may draw compiler or IDE warnings. Remove them without changing behaviour.

In the delete service, an item is serialized with JSONObject.toJSONString and read back with JSONObject.parseObject into ContractInfoItemTmpPO. The result is then cast to ContractInfoItemTmpPO. parseObject with a Class argument is generic and returns an instance of that class, so the cast adds nothing. The same pattern shows up in the update service, and in the change-add service with JSON.parseObject and CfcAddExPressRelationChangeAbilityReqBO. Probably other files repeat it too, and I'll search for them.

I'm not switching to a bean-copy utility or another mapper. That would change which fields carry over, and the comments say the name-matching JSON copy is intended. Dropping only the cast keeps runtime behaviour the same: the delete still uses the carried-over fields, and the rollback on flag < 1 is untouched. Existing tests should pass unchanged, and compiling without warnings is the main check.